The theme test only checks that the edge panel ends up with some bitmap after a theme is applied. A blank, default or wrong image would still pass, so the test does not show that users actually see the theme they downloaded. It should confirm that the panel displays the downloaded image's pixels, the way it would on a phone.

In applyingAThemeSavesItTurnsItOnAndMarksOnlyTheNewestCard, after applying the theme I build SEService, take the ImageView with id swipe_draw from its last window, and only assert that its drawable is a BitmapDrawable. That is too weak. Any bitmap passes: an empty one, a placeholder, or one decoded from the wrong file. Under Robolectric's default graphics handling, bitmaps do not hold real pixel data, so checking pixels would tell me nothing. I want this one test to run with @GraphicsMode(NATIVE), so that decoding and drawing behave as on a device. I will document that on the method instead of switching the whole class.

With native graphics on, I will cast the drawable to BitmapDrawable and take its bitmap. If the drawable is some other type, the cast fails and so does the test. I will decode stubs/themes/sunset.png with BitmapFactory.decodeFile and compare its pixel at (0,0) with the shown bitmap at (0,0) and at the bottom-right corner. Checking both corners against one reference pixel means the stub is probably a single flat colour. That fits a panel that may be scaled to a different size than the source. It also catches partial or offset drawing, not just the first pixel. The decode depends on the stub path resolving from the test's working directory, which needs a look if the path layout differs.